The third tab's Huanxin (环信) chat login uses a phone number read only once, when the fragment's view is built. If the user logs in or switches accounts after that, the chat login uses a stale or empty number. The chat login should always use the current stored value.

Right now `initView` reads `huanxinphone` from `SharedPreUtils` once and caches it in a field. `login()` reads `stat` fresh on every call, then checks `stat.equals("登录成功") && !huanxinphone.isEmpty()` against that cached number before calling `EMClient.getInstance().login`. When the fragment is created before the user logs in, the field holds whatever was stored then, probably an empty string. In that case the login condition fails even after a successful login, or it uses the previous account's number. The fix is to move the read into `login()`, next to the `stat` read, so both come from the same moment.

I could refresh the field in `onResume` instead, but reading at the point of use is simpler and matches how `stat` is already handled. Other code that uses `huanxinphone` between `initView` and the first `login()` still needs a look. A test should log in after the fragment exists and check that `EMClient` gets the new number.